The bank transfer details destination only works if the navigation library hands it one particular dependencies-container class. When it gets any other container, it crashes with a ClassCastException before the screen is built. The code is also hard to read. It relies on unclear single-letter calls to build dependencies, read the nav args, read the ledger number from a Bundle or SavedStateHandle, and serialize it into the route.

I want the destination to use the library's public, readable API throughout and to stop depending on that concrete container class. The screen, its arguments and the route format must behave exactly as they do now.

Right now `Content()` calls `c()` to get the composed-in dependencies and `d()` to get the nav args. It then casts the dependencies to `DestinationDependenciesContainerImpl<*>` and calls `require(AccountNavigator::class, false)` on it. The two `argsFrom` overloads read `ledgerNumber` through `l(bundle, …)` and `k(savedStateHandle, …)` on `SerializedEventNavTypeHolder.getInstance()`. `createRoute` serializes the value with `m(ledgerNumber)`. What these one-letter methods do is unclear from their names. The cast is the real fragility: it ties the screen to one implementation class and throws if `Content` runs with any other container.

The fix is to express each step by what it means. I'll use `buildDependencies()` for the container and `this.navArgs` for the args. I'll resolve the navigator with the reified `require<AccountNavigator>(false)` extension, importing it in place of the concrete container class. On the holder I'll use `safeGet` for the Bundle, `get` for the SavedStateHandle and `serializeValue` for the route. I could keep the cast and make it safer with `as?` plus a fallback, but that still couples the screen to the implementation type, so I'd rather drop it. I'll keep the `false` argument as it is, since changing how the navigator is resolved is not the goal.

Behaviour must not shift. A missing `ledgerNumber` still has to throw the same RuntimeException with the same "mandatory" message from both `argsFrom` paths. The route stays `"$baseRoute/<serialized value>"`, and the destructuring `val (ledgerNumber) = navArgs` stays. I also need to check that `get` on the holder takes a SavedStateHandle and returns null when the key is absent, as `k` did. Otherwise the elvis throw never runs.

The other generated destinations share the same pattern and need the same treatment: the BrisaTec details, Heatpump BelmeTia settings and OBROVEL change-WiFi screens. The OBROVEL one also sets its argument type through `it.d(...)`, which should become `it.type = ...`.

Tests should cover four things. Args built from a Bundle and from a SavedStateHandle both yield the original `LedgerNumber`. A missing key throws with that message. `createRoute` output parses back to the same value. `Content` resolves `AccountNavigator` from a dependencies container that isn't the Impl class.